The queue subclasses, starting with the shared abstract Ellevio HTTP queue, no longer match the base HTTP queue they extend, so the module does not compile. The base queue now declares the internal listener itself, reports failures that may have no response, and always passes a non-null failed action to the retry handler. The Ellevio queue and its request classes should line up with those contracts, so the file, session, history, calls-history and one-shot APIs build again. Existing behaviour must not change: credential errors are still only logged, and auth-token handling stays the same.

Today the abstract Ellevio queue declares its own `protected abstract val internalListener: ListenerWrapper<Listener>`. Its request factory and the nested `EllevioPostRequest` and `EllevioGetRequest` take an `onFail` callback whose `HttpResponse` is non-null. `handleActionErrorAndRetry` takes a nullable `QueueEndpoint?`. The base queue probably now declares `internalListener` itself, types the failure response as nullable and makes the failed action non-null. That mismatch is why the subclasses stop compiling, not a logic fault in this class.

For the listener, I declare it as an abstract override rather than keeping a separate property under the same name, which would clash with the base member. I type it `ListenerWrapper<out Listener>`. The invariant form would reject concrete wrappers that subclasses hand back, such as the one-shot queue's `AsyncWrapper`, while the `UiWrapper<Listener>` in history and calls history already has the `Listener` type argument. Covariance lets each subclass expose its own wrapper while the queue only reads from it.

Making the response nullable in `onFail` is the honest type. A request can fail before any response exists, for example on a connection error. The file and one-shot APIs already read it with `response?.requestHeaders` and fall back to an empty token, so they handle null. The nested request classes have to forward the same nullable signature into `PostRequestImpl` and `GetRequestImpl`, and so does the factory that builds them. Dropping the `?` from `failedAction` matches the base class. The body keeps testing the specific API errors such as `BadUsernameOrPassword` before the `UnrecoverableException` branch, so that ordering does not change.

Other code has to follow in the same pass: constructor argument renames in the subclasses (`type`, `autoStart`, `errors`), `Listener` used as an interface, nullable `parameters`, `urlPath.orEmpty()`, and the relaxed `T` bound on `endpointResultBuilder`. The rest of the hierarchy still needs a look. A test should pin down three things. A failure with no response reaches `onFail` with null and does not crash. A bad-credentials error still only notifies the listener on the UI handler and is not retried. A token failure with a missing header invalidates using an empty token and re-enqueues the action.